In the glacial TerraBlender region's addBiomes method, the lambda passed to addModifiedVanillaOverworldBiomes names its parameter "texturer", though all it does is call replaceBiome to swap vanilla overworld biomes for the mod's glacial ones. The name suggests surface or texture work that never happens, so anyone reading or extending the biome mapping is misled about what the object is. The parameter should carry a name that says what it is. The mapping itself must not change: every vanilla biome still goes to the same mod biome, with identical world generation.

The addBiomes override in IceAgeTerrablenderRegion hands a lambda to addModifiedVanillaOverworldBiomes together with the mapper consumer. Inside the lambda the parameter is called "texturer". Each statement calls replaceBiome on it with a vanilla biome key from class_1972 and a target in ModBiomes. The targets are JAGGED_GLACIERS, GLACIAL_PEAKS, GLACIAL_SLOPES, ICE_SHEET_VALLEYS, GLACIAL_TUNDRA, PERMAFROST_TUNDRA, BLACK_ICE_CREVASSES, SHATTERED_GLACIAL_SEA, FROZEN_DEAD_FOREST, SHELTERED_PINE_GROVE and GEOTHERMAL_OASIS. Nothing in the body touches surfaces, blocks or textures. The object only collects replacement rules over the vanilla overworld layout.

The name is the whole problem. "texturer" points a reader toward surface rules, which TerraBlender handles through a separate mechanism. Someone adding a new glacial biome might look for texture behaviour here that does not exist, or might think the surface setup lives in this file. The comment above the call already says the code starts from the vanilla layout and swaps biomes. The identifier should say the same thing.

I'm renaming it to "builder". In TerraBlender this callback receives a builder for the modified vanilla overworld parameters, and "builder" is the name its own examples probably use, so people who know the library will recognise it. I thought about something more specific like "biomeReplacer" or "overworldBuilder". "builder" is short, and in a lambda this small its meaning is plain from the calls on it. I'm also not pulling the calls out into a helper or a table driven by a map of vanilla-to-mod keys. That would change how the code is structured, and the goal here is only clarity with the behaviour left alone.

Every call site has to change together: fifty-two replaceBiome statements, all inside the lambda. The name is lambda-scoped, so nothing outside the method refers to it and no other file needs editing. The order of the calls stays as it is. If replaceBiome is applied in sequence, order could matter, so leaving it untouched removes any risk. Each vanilla key is still sent to exactly the same ModBiomes entry.

The comments between the calls stay as they are, and they are worth keeping accurate. They say Jagged Glaciers has two sources, Glacial Peaks one, Glacial Slopes seven, Permafrost Tundra six against Glacial Tundra's one, the sea group twelve, and Geothermal Oasis five. Counting the replaceBiome lines under each heading matches those numbers. Since no call is added or removed, they stay correct. The class_2378 registry parameter is still unused in the body, and I'm leaving it alone.

There is no runtime behaviour to check, so the real check is that the project compiles and that no stray reference to "texturer" is left in the lambda. If there is a biome-placement test, it should confirm that each vanilla key still resolves to the same mod biome. A good test counts how many vanilla sources feed each ModBiomes target, using the figures the comments give, so any future edit that accidentally drops or retargets a replacement is caught.